The view holder setup in the Wi-Fi list adapter wraps every findViewById result in an explicit cast, such as to SCSTextView, CheckBox, LinearLayout and ImageView. These casts are redundant noise that lint flags. The code should be cleaner while the row views bind to the holder exactly as before.

When the adapter inflates row_listview, it looks up tvName, wifi_selected_status, ll_element and iv_wifi and casts each result before storing it in the ViewHolder. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the return type is inferred from the holder field it is assigned to, so the casts add nothing. I'll drop them and leave the inflate call, the holder creation and setTag as they are.

A mismatch between a layout id and its field type still fails at runtime with a ClassCastException, as it does now, so behaviour doesn't change. I need to confirm that the compile SDK really gives the generic signature. The same cleanup is going through other classes alongside this one. No new test is needed; the existing list rendering should behave exactly as before.